The toolbar title in HomeActivity does not match the current screen. Opening the contact list or the add-card (QR) screen from home, pressing back, or coming back to the list after a refresh should show that screen's title: list_contact_name, home_add_card or action_bar_home. Today the title is wrong or stale, which confuses users.

The shared toolbar helper in Utils calls setSupportActionBar on the toolbar, sets the logo, and then sets the title with activity.setTitle(title). Once a support action bar is installed, the title shown is the one the action bar holds. Going through the Activity title probably does not update the visible toolbar reliably, so the title can stay on whatever was set first. Writing the title straight to the toolbar would work too. But the support action bar now owns that toolbar, so I set the title through getSupportActionBar().setTitle(title), after setSupportActionBar and setLogo so it cannot be null. I still need to check that each fragment calls this helper with its own title when it is shown.

The HomeTest navigation loop needs to check Toolbar.getTitle() against the expected string for each button: list_contact_name for btn_contact and home_add_card for btn_add_contact. After onBackPressed and idle, it should check that the title is back to action_bar_home. The back step is the edge case most likely to leave a stale title. ContactsTest should also check that the activity rebuilt from the "refresh" intent shows the contact-list title.